The schedule-type observer no longer compiles against the current APIs. SelectorLayout exposes a setter function rather than an assignable rbSelected property, and the ninja adapter's flex flag is named isFlexOrder. Update the observer so the booking screen builds and keeps toggling the date/time and flexi selectors as before.

Right now ScheduleTypeObserver assigns rbSelected on the two SelectorLayout views, selector_date_time and selector_flexi_order, as if it were a Kotlin property. It also writes flexOrder on mAssignNinjaAdapter. Other call sites in the same effort, such as BookOrderDetailsFragment, already call setRbSelected(...) and use isSelected on ninjas. So SelectorLayout probably now exposes a plain Java-style setter that Kotlin does not map to a property. The adapter's flag is probably a boolean named isFlexOrder, which Kotlin reaches through that name.

I keep the logic exactly as it is. Date/time is selected when dateTime is true, flexi gets the inverse, and the ninja reset loop for flex orders still only runs when baseConfig.isFromStaff is false. The only edits are to call setRbSelected and to assign isFlexOrder. A test should check that switching schedule type selects exactly one selector. It should also check that for flex orders each ninja's isSelected ends up equal to its isAutoAssign.